The prepared-player listeners call the subtitle view under different method names: setSource here, addSubtitleSource, loadSubtitles or setSubtitleSource elsewhere. They should all use one consistent call for binding an external .srt, or a null source when none exists, so the subtitle view has a single clear entry point.

In PreparedSubtitleListener's onPrepared, when subtitles apply and a current path exists, the code checks whether a subtitle file exists for serv2.currentPath. If it does, it shows the view, binds it to the player and calls setSource with the subtitle path and "application/x-subrip". If not, it clears the text, hides the view, binds the player and calls setSource with null. Other listeners in the project use addSubtitleSource, loadSubtitles or setSubtitleSource for the same operation. That spread of names is the problem, and setSubtitleSource is the name being settled on.

I only rename the call, in both branches. The arguments, visibility values and ordering stay as they are. I'll check that the subtitle view class exposes setSubtitleSource with a null-accepting path and drops or forwards setSource, so no caller is left calling a missing method. A test should pin down both branches: an existing .srt gets bound and shown, and a missing one passes null with the view hidden and empty.